The Teldedor composables are called under names that do not say what they draw. The entry point for the teldedor home screen has a generic "screen" name, while row, card, list and banner pieces have names that no longer match the UI they render. This makes call sites hard to read and easy to wire to the wrong piece. Every caller, including this session content lambda, should use names that match the home screen and its parts, with no change in behaviour.

In both branches of this lambda's switch, the numbered case and the default, SessionContent forwards its captured fields to TeldedorScreens.TeldedorScreen. That is twenty positional arguments from scope through onTab, then the composer, then widthPx with its low bit forced on through U.d_2.Z, and heightPx passed through U.d_2.Z unchanged. The two branches are identical. The problem is the name, not the call: "TeldedorScreen" says nothing about it being the home screen. TeldedorHomeDestination makes the same call, so the name also hides which destination owns the composable.

I am renaming the composable to a home-specific name and updating every caller in the same step. Adding a second entry point that forwards to the old one would leave two names for one screen, which is the confusion I want gone. In this file only the callee name changes. The argument order, the `| 1` on widthPx, the untouched heightPx, the getClass() call on obj2 and the Unit.INSTANCE return all stay as they are. Both branches need the edit, or the default path would still point at a symbol that no longer exists.

The rest of the TeldedorScreens set is renamed in the same pass so that callers elsewhere stay consistent. The comment in TeldedorHomeDestination still refers to TeldedorScreen's parameter order and probably needs a look. For checks, I want a clean build with no leftover references to the old names. A test should confirm the home screen recomposes from this lambda with the same flag words as before, for example that a widthPx of 6 still arrives as 7.